The socket-job tests cover the touchpad screen, but nothing checks what happens after photos are put on the board. Two screens are untested: the uploading screen, where the lecturer can use the laser pointer, drag a star rating onto an item, and be sent to an item by the PC; and the annotation screen, with its pens, undo, clear, laser, rating, the PC's own strokes, and the drawing being kept for the item. Those paths break quietly, so the wanted outcome is tests that check what the PC receives and what the screen shows for each.

The test class already drives a fake lecture PC from the host. It has helpers that send MQTT codes (mqtt), feed touch strokes (stroke), read pixels from a view (pixel), resolve colours (color), build pen messages (pen) and check the frames the PC's paint channel receives (frames, connected). Its one touchpad test opens the pad, drives it and closes it on code 212. Neither the uploading screen nor the annotation screen is exercised. To reach them, a test first has to log in and upload photos. LoginJobsTest and UploadJobsTest probably already have helpers for that (loggedIn, picture, upload, choose, pickAll), and I mean to reuse them rather than copy their setup. Their exact signatures still need a look.

Two things repeat, so I will pull them out. The first is getting to an uploading screen with named photos in DCIM. The second is a laser pass: check the laser box, answer with code 225, stroke from a quarter of the pad to its middle, uncheck it, answer with 226, then expect the PC to receive "p 320 180" through "m 640 360" and "u 640 360". Those numbers are the pad's points in the PC's 1280 by 720 space, so one helper pins the coordinate mapping on both screens. A skip argument lets each caller ignore frames sent before the laser pass.

On the uploading screen the important edge case is a second upload still running. While uploads remain, the laser and star boxes must stay unchecked and the transfer_uploading_waitcomplete toast must appear. After waiting for getRemainUploads to reach zero, the paint channel must still be empty. For the rating, I drag the three-star icon to the top-left cell. After the PC confirms with code 215, star 3 and location 0, iv_comment_1 must be visible and show the three-star drawable. Then "206 1" from the PC must open the annotation screen with position 1, that item's url in the extras, and the uploading screen destroyed.

The annotation screen needs more care. The first frame after connecting should be pen("c"), and the laser frames come after it, hence skip + 1. A five-star rating with location -1 should mark miv_paint_comment and set the first item's mLevel to 4. That is probably a zero-based level, and the test should pin it. For the red pen, local strokes have to be scaled by the smaller of 1280 over width and 720 over height before comparing frames. Undo and clear should send the "re" and "cl" actions with the revokeRecovery payload, and the red pixel should disappear after each.

Strokes from the PC are drawn on a handler thread, so I cannot assert right after sending commands. I will wait on the size of getmSavePath, or on the pen box, before reading pixels. "e g" should switch to green, and the box that ends up checked is rb_yellow_pen. That name is unclear, but the test should pin the current behaviour.

Finally, persistence. After a last stroke, code 208 from the PC should return to the uploading screen and leave a non-empty file at sDrawingUrl for item 0. Reopening the item with a grid click and code 206 should show the green stroke again. Backing out with 208 should leave exactly one saved path in sDrawPath for that item. No production code needs to change for this, only new imports in the test for assertFalse, the views, Environment, File, List, ShadowToast, GlobalConfig, DrawPath and DrawImageView.